The local database writer can only save records through its existing helpers, which report success as a boolean. Stores need one call that writes a model together with everything it links to in a single transaction, replacing any stored object that has the same primary key, and that still reports success or failure the same way.

Right now the writer's helpers, such as save and saveAll, which the stores call and turn into an error Observable on false, open a realm and close it themselves only when `isInTransaction()` is false. Any exception is logged through `Logger2.logError` with "Database exception" and the method returns false. I want a new protected helper with the same contract that takes a `RealmModel`. It opens the default instance in try-with-resources, so the realm is closed on every path. It wraps `copyToRealmOrUpdate` in `beginTransaction`/`commitTransaction`. An upsert is the point: linked objects come along and an existing row is replaced rather than duplicated. The file also needs the `Realm` and `RealmModel` imports.

One edge case is a model class with no primary key. `copyToRealmOrUpdate` should throw there, and the catch turns that into a logged false rather than a crash. A subclass such as the Shazam store already has a public `persist(Shazam)`. The two take different parameter types, so they probably overload cleanly, but I should check that. Tests should cover three things: a second persist with the same key replaces the first, linked objects are stored, and a failing write returns false and logs.